The pad document pager reports a page as read more than once. Turning to a page in code can report it twice, and flipping away and back within the three-second window also reports it again. The page-select listener can fire twice for one programmatic change too. Each page visit should produce exactly one read report, and only after the page has stayed current for three seconds.

Right now, every call to requestForRead sets currentIndex and posts a fresh ReadTimer. When a timer fires, it checks only that currentIndex still equals its own index. setCurrentItem calls super and then always calls requestForRead. When the page actually changes, onPageSelected has probably already made the same call during super.setCurrentItem, which is worth checking. That leaves two timers for one position, and both pass the check. The same hole opens when someone selects page A, then B, then A again within three seconds: the first A timer is still pending and matches again. The index check alone cannot tell these timers apart.

I'll keep a single pending timer in a readTimer field. requestForRead will remove it with removeCallbacks before posting a new one, so only the latest selection can ever report. On the first call the field is still null, and removeCallbacks should tolerate that, but I want to confirm it. In setCurrentItem I'll save currentIndex before calling super, and only call requestForRead if it hasn't changed. That covers setting the item to the page that is already current: the timer restarts and the listener fires once, rather than doing nothing. DocumentViewPager has the same flaw and needs the same fix. Tests should check three things: one onRead and one onPageSelected per programmatic change; one report after going away and back within three seconds; and no report if the user leaves before the delay ends.